Swinging the Skylite Scythe makes the wielder play the main-hand swing animation a second time, because this procedure forces a swing on top of the one the game already plays. The result looks doubled or jittery. It should look like one normal swing, while the lightning hit, cooldown and particles still happen as before.

SkyliteScyhoeEntitySwingsItemProcedure runs when the item is swung. It calls SkyliteScytheLivingEntityIsHitWithToolProcedure on the entity, sets "electrical_cooldown_base" to 1.25 in its persistent data, and then, if sourceentity is a LivingEntity, calls m_21011_(InteractionHand.MAIN_HAND, true). That method name is unclear, but it takes a hand and a flag, so it is probably the swing trigger. Since this procedure already fires because of a swing, triggering another one restarts the animation and probably sends an extra swing update, which is what players notice.

The fix is to drop that forced swing and keep the hit procedure, the cooldown value and ElectricalScytheParticlesProcedure unchanged. The InteractionHand and LivingEntity imports then go unused and can go too. Other procedures that are wired to the same event probably do the same thing and need a look. A check should confirm that one swing plays only one animation, and that the cooldown and particles still show up.